The presenter factories still use the unclear type name fgq, both in their declared interface and in what create() returns. Callers should work with a plainly named factory type that counts as dagger's Factory and also as a javax Provider. That makes the factory types readable and lets factories go wherever either type is expected.

SelectionPresenterFactory implements fgq<SelectionPresenter>, and its static create() returns fgq<SelectionPresenter>. The name says nothing to a reader. The project's Factory<T> interface is described as the same type as fgq and extends only fgq. I am redefining Factory<T> to extend both dagger.internal.Factory<T> and Provider<T>. Each generated-style factory can then declare Factory and stop naming fgq. I prefer this to keeping fgq and adding a second interface, because having one name everywhere avoids mixing two types.

In this class only the implements clause and the return type of create() change. The constructor and the three stored providers stay as they are. The same swap has to happen in every other factory that names fgq, and any callers that still hold fgq-typed references need a look. A compile check is the main test. A small test could also assert that create() returns something usable as a Provider<SelectionPresenter> whose get() builds a new presenter each time.